The playlist manager misbehaves in three ways. A cancelled expansion reports the cancellation and then carries on anyway. After an expansion, AudioService is handed the old playlist instead of the expanded one. Loading a file that exists but is not a playlist leaves the status at its loading value instead of reporting a load error. Listeners and the player should see accurate state.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops the method. Execution falls through to the code that follows the if/else, so it can still reach the EXPANDED handling. I'll return right after the error broadcast. Once the playlist has expanded, the code calls `AudioService.onPlaylistExpanded(oldPlaylist)`, and a comment says the service is meant to get the old one before `currentPlaylist` is replaced. The service should instead get `newPlaylist` and adopt it directly while keeping the playing track current. That means AudioService itself probably needs a matching change, and AudioServiceTest should assert `assertSame(expanded, service.getPlaylist())`.

In the load path, `loader.load` can set `hasFailed()` without throwing, for example on a file that isn't a playlist. The method then returns null and never sets an error status. I'll set ERROR_LOADING before returning when `hasFailed()` is true, but not when the load was only cancelled. The other two manager variants need the same three fixes. Tests should pin down that a non-playlist file yields a PLAYLIST_NOT_LOADED broadcast with status ERROR_LOADING, that a cancel during a running expand produces no EXPANDED broadcast, and that the player ends up holding the expanded playlist.